The flash ROM update code gets two things wrong. After reading a response frame, it decides whether to read the status from the stale local result instead of the response just received. When it builds the 4-byte request, only the first parameter byte is set. Status handling should follow the real reply, and every parameter byte should be set as intended.

In the first method, after `protocol.checkResponseFrame(4)` returns into `event`, the condition that decides whether to copy `protocol.getShort(2)` into `params.status` tests `r`. `r` is probably a local holding an earlier result, not this reply's, so the status can be stored for a failed response or missed for a good one. The check should test `event.result` against RET_OK, E_FILM_EMPTY and E_COVER_OPEN. I keep the same three accepted results and only change what is being compared. It still needs a look whether `r` is used later in that method and whether it should also take this reply's result.

In the builder for request code 181, pParam[0] is set to the code and then overwritten with 0 three times. The request therefore goes out with a zero first byte and leaves bytes 1 to 3 as they were. The intended layout is the code in byte 0 and zeros in bytes 1 to 3. A test should check that the built frame carries exactly those four bytes. A second test should check that `params.status` is set only when `event.result` is one of the accepted values.